When the game calls showNativeKeyboard again for the field that already has focus, for example only to move the cursor from position 5 to position 2 in "hello", the keyboard should stay up. The edit view should keep focus, and the game should not get a nativeKeyboardHidden callback. Without this, cursor moves in chat look to the game like the keyboard was dismissed.

The test I'm adding to ShellCallsTest covers the case where the same field is shown twice. First it calls DCNatives.showNativeKeyboard with "chat" and "hello" at cursor 5. After idle it clears GameNatives.calls. Then it calls again with the same field and text at cursor 2. The existing code probably treats any repeat call as a fresh request: it tears down the current edit view and builds a new one, and that sends nativeKeyboardHidden and drops focus for a moment. I still need to check exactly where the hidden callback fires before I choose a fix. The safer approach is to keep the existing view when the field matches and only move its selection, rather than suppressing the callback.

The test should check two things after the second call and idle. GameNatives.calls("nativeKeyboardHidden") must be empty. The last child of the activity's android.R.id.content must still hold focus. Together these show that the keyboard stays up and the edit view is still the active input. One edge case I still need to decide is what happens when the text differs but the field name is the same. A switch to a different field should probably still go through the full hide-and-show path.